The launch center lists processes from the old SYS_PROCESS_DEF table, not from the models that are actually deployed. A user who deploys and enables a process model does not see it offered for launching unless someone also keeps a matching legacy definition row in step. The launch list should show the enabled, latest-version deployed models, grouped and ordered as before, so that what can be started matches what is deployed.

Right now getLaunchableProcessList runs an HQL query against SysProcessDefinition for state '1', ordered by groupId, and returns those rows. Deployments live in ProcessDefDeploy, so the list only matches reality when someone mirrors each deploy into the legacy table, and the current test does exactly that by saving a hand-built SysProcessDefinition. I want the query to read ProcessDefDeploy instead: status = 1, versionType set to ProcessDefDeployConstant.PROCESS_VERSION_NEW_STR so old versions of the same process drop out, ordered by groupid and then orderIndex. That gives the launch center a stable order inside each group.

Changing the return type would ripple into the service, LaunchCenterAction and its procMap, so I keep returning SysProcessDefinition. For each deploy I build a transient model from its id, title, groupid, actDefId, deployId and prcKey, with state "1". These objects are never saved. The id they carry is the deploy's id, not a SYS_PROCESS_DEF id, so any caller that uses it to look up the legacy table probably needs checking. The start path itself goes by actProcDefId, so that part should be fine. The test should drop the legacy row it creates and instead assert that the last entry in the "行政办公" group carries the deploy's actDefId. Starting a process from the launch center should also record the starter as task owner, and the test will check that.